Layout references in the banner views and the video player control components go through a secondary `LayoutRes2` holder instead of the main `LayoutRes` class. We want every inflate call to resolve layouts through one layout-resource class, so lookups stay consistent and nothing depends on the parallel holder.

Right now `DrameLixGraphView.initView` imports `res.LayoutRes2` and inflates `LayoutRes2.mnk` into an `MZBannerView`. The same pattern shows up in `CommonBannerView` (`mnk`, `mgb`, `md5`, `mgf`). It also appears in player overlays such as `ResolutionPromptView`, `WatermarkView`, `NewsTitleView`, `AnchorBackView`, `AnchorCompleteView`, `ResolutionOptionsView`, `NewsPrepareView` and `AnchorLiveControlView`. Having two layout holders means layout ids are split, and it is unclear which one is authoritative. I want all of them on `res.LayoutRes`.

The fix is a plain import swap plus a qualifier change at each inflate site; the field names stay as they are. I could keep `LayoutRes2` as an alias, but that leaves the split in place. The thing to confirm is that `LayoutRes` actually declares every name being referenced (`mnk`, `mgb`, `md5`, `mgf`, `dkplayer_layout_*`, `anchor_*`, `news_*`, `layout_live_control_view`) and points to the same layouts; otherwise compilation or inflation breaks. Other users of `LayoutRes2` still need a look. A test should inflate each view and check it finds its child ids, for example `IdRes.cn` in the banner pages.